In the schedule detail screen, tapping the edit control or the add control does nothing. The click handler listens to view IDs that do not match the clickable areas in the layout. Editing the schedule and attaching items through the add dialog should work again.

Right now the click handler in ScheduleDetailActivity binds to R.id.ivEdit and R.id.ivAdd. The edit branch opens AddBianqianActivity with the alarm for REQUEST_ADD_RECORD. The add branch shows a FileAddDialog with mode 8. These IDs probably don't match the views the layout actually uses as tap targets, which are lly_remind_type and lly_repeat. So the handler never fires. Other screens have the same kind of mismatch between bound IDs and layout IDs, for example the birthday, note, bind and register screens, and they get fixed the same way.

The fix is to rebind the annotation and the switch cases to lly_remind_type for edit and lly_repeat for the add dialog. The branch bodies stay as they are. I still need to confirm in the layout that those containers are clickable and that no child swallows the tap. A test should check that tapping each area starts the editor with REQUEST_ADD_RECORD or opens the dialog.